DashboardActivity does not build. It calls an action-bar method named `b(false)`, whose meaning is unclear, when it should hide the bar. It also calls `getActivityClassNames()`, which no longer matches the base screen's API. The dashboard should compile and hide its action bar when asked, so the screens that extend it work.

In onCreate, when shouldHideActionBar() is true, DashboardActivity fetches the support ActionBar and calls `b(false)` on it, which is not a readable or supported call. Otherwise it looks up its own class in the array it gets from getActivityClassNames(), at most once per instance, while activityIndex is still -1. MivorioActivity now declares getActivityClasses() as the abstract method, and MainDashboardActivity overrides it. So the old name has no match and the lookup has to call the new one. I also update the field's comment to name getActivityClasses.

For hiding the bar, ActionBar.hide() says what is meant. The null check on the action bar stays. The match logic, which compares package + "." + entry with the first match winning, stays as it is. AppConfig.getContentIndex does a similar lookup, but switching to it is a separate question. Other subclasses of DashboardActivity probably need a look to confirm they override getActivityClasses. A test should check that the bar is hidden when shouldHideActionBar is true, and that the right index is found otherwise.